The floating-background alert fetch in ContactsActionLambda still hands its result to the old alerts callback type, through onResult. Callers such as CallAlertActivity now build their callbacks on the download-side loading contract, which uses onData. This path should report results through that same contract, so the optional callback keeps receiving the fetched list.

Right now the action writes the JSON to outFile and sets its modified time. It then casts payload to a nullable AlertCallback and, if one is present, calls onResult(list, "fetchFloatingBgAlert"). The callback stays optional, and the file is written either way. CallAlertActivity now builds an ActivityLoadCallback and calls onData with the same "fetchFloatingBgAlert" key. So a callback handed in here is probably no longer an AlertCallback, and the unsafe cast would fail at runtime instead of being quietly skipped. I'll switch the import to app.download.LoadCallback, cast payload to LoadCallback?, and call onData with the same list and key. I'll keep the null check so that a missing callback still means write-only.

Before finishing, I still need to confirm two things. First, that ActivityLoadCallback really implements LoadCallback. Second, that no other caller still passes an AlertCallback as payload. If one does, this `as` throws rather than returning null. A test should check three things: with a LoadCallback payload, onData receives the list and "fetchFloatingBgAlert"; with a null payload the JSON file is still written; and the modified time is refreshed.